When a new cost is set on the cost view, the discount label is not refreshed with it. The view can keep showing a discount that belongs to the old cost. The discount should always follow the current cost, and it should never appear when there is no cost.

Right now setCost nulls costText, stores the new number and calls postInvalidate. onDraw then rebuilds costText from cost, and only when cost != 0. discountText is left alone, so whatever discount string was built for the previous cost stays cached across the change. The comment in onDraw already assumes a zero cost suppresses a discount as well, but only costText is actually cleared. I clear discountText in setCost next to costText, so both texts are dropped together and rebuilt on the next draw.

I could compute the new discount string directly in setCost. But setCost is meant to be callable off the UI thread, and the class already builds its texts lazily in onDraw, so clearing the cache fits better. I still need to check that the discount drawing path rebuilds discountText when it is null and skips it when cost is 0. I'll update both comments to match.

A test should set one cost with a discount, then a different cost, and check that the drawn discount matches the new cost. It should also set cost 0 and check that no discount is drawn.